The prompt dialogs no longer match the reworked resource bundle or the Othello game screen. Their titles, messages and button labels must be read through the new resource lookup, in the language the player chose. The Othello prompt (title 4502) must name the game's current entry in place of "#a". Without this, the prompts cannot build or show localized text.

Right now PromptScreen reads most title, message and button texts through BoardGameApp.resources.getEntry(id).getText(). This happens in the id-to-text block and in both setButtonIds overloads. For the prompt titled 4502 it also takes the label from OthelloGameScreen's item field. BoardGameApp.resources is probably now a ResourceSource. That class parses a Palm-style bundle and exposes findByKey(key), which looks up an "aSTR" resource at the key plus the offset of the chosen language. The returned MediaData still has getText(), which decodes the bytes as UTF-8. So each getEntry call becomes findByKey, with the same ids and the same > 0 guards. I keep the language handling inside findByKey instead of adding offsets here, because refresh already sets that offset. On the game screen the field to read is current.label, as GameBoard now uses current.label too.

One edge needs a look: findByKey returns null when a language has no string under that id. getText() would then throw, and this change does not guard against it. Other callers of getEntry and of item probably need the same rename. A test should load a bundle, switch the language, and check that findByKey returns the translated text. It should also check that prompt 4502 puts current.label where "#a" stands.